The radio player activity works, but its source is hard to read. It is full of bare numbers where the platform has named constants: an API level of 23, a view id of -1, and menu orders of 0. Locals and parameters have meaningless names like view, view2, item2, playlist2 and arg0. Resource references spell out the full package-qualified R class, and there is at least one redundant cast. I want this activity, and its sibling radio activities, to read like normal hand-maintained Android code. Behaviour must stay exactly the same, so that future fixes are easier and less error-prone.

This activity does everything it should, but a reader has to decode it. canWriteSettings compares Build.VERSION.SDK_INT against 23. The radio controls stub calls setInflatedId(-1) even though the comment beside it already says -1 means View.NO_ID. Every context-menu entry passes 0 as its order. In onPrepareDialog the heading, divider and text of each track-info section are held in variables called view, view2 and textView. The download path copies this.playlist into playlist2, and the sharing reason fetches the current item into item2. The progress dialog's cancel listener takes a parameter named arg0.

None of this is a bug. It only makes the code opaque, and that makes it easy to mix up which view is the heading and which is the line when someone next edits the info dialog. So the goal is purely readability, with byte-for-byte identical behaviour.

The approach is to swap each literal for the constant whose value it already is. Build.VERSION_CODES.M is 23, so the >= comparison keeps the same threshold. View.NO_ID is -1, and Menu.NONE is 0, so nothing changes at runtime. I'll rename locals by role: headingView and lineView in the dialog, currentPlaylist for the snapshot of this.playlist, currentItem for the playlist's current item, and dialogInterface for the cancel parameter. The cast on adapter.getItem(index) can go, since it is redundant: the call already yields an AudioItem. I'll check that AudioListAdapter.getItem is declared to return AudioItem before dropping the cast, or the code won't compile. The references to com.dalroren.radio.al.alam.R in setRingtone can become plain R, because the rest of the class already uses the short form.

Two edge cases need care in the renames. First, headingView is reused across all five sections (artist, album, year, shoutcast, description), and each section reassigns it before use. Renaming must hit every occurrence, or one section would quietly use the previous section's view. Since the old declaration disappears, the compiler will catch any leftover reference to view or view2. Second, the new names must not shadow fields. currentItem and currentPlaylist need checking against the class's fields, because this.playlist is deliberately read through this. I'm keeping the explicit copy into a local rather than inlining this.playlist twice. That preserves the single read in case the field changes between the null check and the use.

The same treatment is needed in the sibling radio activities, which share this template. It covers getPhoneType() != 0 becoming PHONE_TYPE_NONE, setVisibility(0/4) becoming VISIBLE/INVISIBLE, and getPreferences(0) becoming MODE_PRIVATE. It also covers naming x0, obj and item2 by role and dropping the long R prefix. Some of those classes will need imports for PackageManager, AudioManager and RingtoneManager if the constants they gain live there. I'll confirm whether this file already imports Menu and the other classes it now names.

For verification, compilation is the main guard, since every change is a rename or a constant swap. A test of the info dialog should pin down the per-section behaviour. A section with an empty value has its heading, line and text GONE, and a non-empty one shows all three with the text set. canWriteSettings should still return true below API 23. The context menu should keep its group ids and item order.